The main music screen keeps the playback position reported by the service in a field named `currentDuration`. That name is misleading, because the value is the current play position, which is shown in the duration label and handed to the detail screen as its start position. The SDK check in the permission request also uses a bare number. The code should read clearly without any change in behaviour.

In the event handler, the non-play branch parses the event content as an integer and stores it in `currentDuration`. It then formats that value into `tvDurations`. Later, `openDetailActivity` puts it into the intent under "key put intent" as the start position for `PlayMusicActivity`, as the existing comment says. So the field holds a position, not a track length, and anyone reading `currentDuration` next to a real duration will misread it. I am renaming it to `currentPosition` everywhere it appears in this file. I am keeping it a float, because the comment explains it is passed on as a float start position, and changing the type could break how the receiver reads the extra. The intent key string stays the same, so `PlayMusicActivity` needs no change.

In `askForPermission`, I am replacing the literal 23 with `Build.VERSION_CODES.M`, which is the same value. Comparisons with `Build.VERSION_CODES` constants are being adopted across the project in the same pass, for example in the shortcut check. None of this changes behaviour. A build plus a quick check that the detail screen still opens at the current position is enough. If a test exists, it should pin down that the extra's value equals the last reported position.